The AR camera renderer has no place to keep the text an AR material shows in its text layer, or the country and city its location layer shows. Users' typed text, the day count from a picked date, and their chosen place should reach the rendered effect.

Today CameraRenderer keeps makeupType, beautyLevel, templatePath and materialFolder. setMakeup records the type, applies the params and tells the listener through applyStyleDegree, but it drops the tag it receives. Nothing holds AR text or a location. MakeupTuneGroup is about to queue calls that forward text and a place to the renderer on its render thread, so the renderer needs arText, country and city fields and plain setters for them. The setters only store values. I am not putting any threading in them, because the queueRunnable wrapper handles that.

In setMakeup I keep the tag as the starting arText, so a material shows its default text before the user edits it. After applyStyleDegree I call the listener's new onLocationReady default, so the UI can push a place or weather once the layers exist. Null country or city is possible and probably should fall back to empty text when drawn. The drawing code that reads these fields still needs a look. A test should check that setMakeup stores the tag, that setArText and setLocation replace the stored values, and that onLocationReady fires once per setMakeup with a listener and never with a null one.